The toString methods on the asset-info response model classes (Artifacts, Data, AssetInfoResponse, Meta, Error, DeploymentSet) are long chains of StringBuilder appends. They are hard to read and hard to check against the field list. I want them shorter and easier to follow, with exactly the same output text, because logs and tests may rely on that text.

Each toString today builds its result through a StringBuilder. It appends a literal label, then the field, then often a separate quote character, one call at a time. In Artifacts that adds up to well over two dozen calls to print nine fields: resource, resourceModuleType, checksum, resourceModule, id, locale, version, apkUpdateRequired and apkVersionName. Quoting is hard to verify at a glance. apkUpdateRequired is the only unquoted field, and that gets lost in the noise. I'll rewrite each method as a single string concatenation, letting the compiler handle building. Folding the closing quote into the next literal (`"', resourceModuleType='"`) keeps the output character-for-character identical. Generating methods with a library or Objects helpers would change the format, so plain concatenation is the conservative choice.

Null fields still render as "null", the same as StringBuilder.append does. Nested objects (data, meta, deploymentSet, artifacts, detail) still go through their own toString. The Javadoc notes stay accurate. Artifacts still includes checksum and the APK fields, and AssetInfoResponse still leaves out error. A test should assert the exact strings for populated and null-field instances of each class, especially Artifacts with its boolean.